The generated binding classes for list items (comment ads, comments, template text rows, bookmarked templates, and others) call and override their binding base class through one-letter names like a, c, d, e and g. The same name a means several different things depending on its arguments. Nobody can tell which override is the rebind pass and which is the variable setter, or whether a given call is a registration or a variable assignment. Maintainers want these classes to read and override the binding framework under its normal descriptive method names, with no change in behaviour.

Today ItemCommentAdBinding builds its view array with a(bindingComponent, root, 5, …) and tags the root with a(root). Its constructor calls d(), which assigns 0x2 to mDirtyFlags and then calls g() to schedule a pass. It overrides e() to report pending bindings, a(int, Object) to accept variable id 132, a(int, Object, int) to route field changes to onChangeItem, and c() to run the pass that copies and clears the flags under the lock. setItem calls a(0, Item) and super.g(). The title text goes through TextViewBindingAdapter.a. The logic is sound. The trouble is that a stands for view mapping, root tagging, variable setting, observable registration, field-change dispatch and a text adapter. setItem's a(0, Item) and the setVariable override share a name and arity, so which one runs depends on overload resolution against the item's static type, probably an observable type. That is a trap for anyone editing the file.

I plan to rename every call and override to the framework's descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I considered wrapping the one-letter methods in local helpers with readable names. I reject that, because the overrides still have to match whatever the base class declares, and local wrappers would leave the confusing overload set in place. The renamed overrides only compile if ViewDataBinding and TextViewBindingAdapter expose these names, so the base class and adapter need a check, probably in the same sweep.

This cannot be done one file at a time. ItemComment2Binding, ItemTemplateTextBinding, ItemBookmarkTemplateBinding and every other binding subclass override the same methods. A subclass left on the old names would stop overriding anything once the base class moves, and its @Override annotations would make it fail to compile. Every generated binding in the project has to move together. Comments that still speak of a "c() pass" are worth a look so they match executeBindings.

The bodies stay as they are. invalidateAll still assigns 0x2 (0x8 in the comment and template-text bindings), hasPendingBindings still tests mDirtyFlags != 0, and setVariable still accepts only 132. A test should pin this down. Right after construction, hasPendingBindings is true, and executing bindings clears it. setVariable with 132 returns true and stores the item, and with any other id returns false. Changing a field on a registered item sets a dirty flag through onFieldChange and leads to a rebind, so the title text and images refresh.